In FirstScreen, a couple of framework calls are made with bare numbers: the Google+ availability check compares its result against 0, and the "Login First" toast passes 1 as its duration. Readers must know what the numbers stand for. The code should name the intended values, with no change in behaviour, like the matching cleanup elsewhere in the project.

In checkConnection, the result of GooglePlusUtil.checkGooglePlusApp is compared with 0, and an error dialog is shown when it differs. In the sign-in branch, Toast.makeText is passed 1 as its duration. Both are bare numbers. The 0 in getErrorDialog(available, this, 0) is a request code, not a named state, so I leave it alone. Nothing is broken. The problem is readability, and the risk that a reader misreads what a number means.

I will swap each number for the framework's named value: GooglePlusUtil.SUCCESS for the availability check, and Toast.LENGTH_LONG for the toast. This is the same approach as the other files, which use Context.MODE_PRIVATE, Intent.ACTION_VIEW and the DisplayMetrics density names. Behaviour must not change. SUCCESS should be 0 and LENGTH_LONG should be 1, so I will check both values in the SDK. A test of the sign-in path is enough: it should still show the long toast and the sign-in layout, and a missing Google+ app should still bring up the dialog.